The callback interface for API requests is named `setImageResource`. That name reads like an image-view setter, so the callback code in the user-profile, follow list, search, avatar and login code is confusing. Give it a name that says it handles API responses, and use that name everywhere.

Right now NickOccupyTipDialog passes an anonymous `setImageResource<JsonModelResponse<UserModifyResult>>` with `onSuccess` to `UserInfoCtrl.updateUserProfile`. The same interface is also the parameter type of `getFollowings`, `getFans` and `getMutual`, and it is implemented by `ChangeUserInfoCallback`, `RefreshUserInfoCallback`, and the callbacks in AvatarUploader, EditGenderDialog, EditHomePageModel, LoginSessionHelper, UserLoaderImpl and SearchKeywordNotifier. The methods are `onSuccess` and probably a fail counterpart, so the type is a response listener. The name has nothing to do with images.

I'm renaming the type to `ApiResponseListener`. I'm not adding a second interface or an alias, because keeping both names would leave callers split between them. This is a pure rename. The generic parameter and the `onSuccess` signature stay the same, so runtime behaviour shouldn't change. Every import and use across Kotlin and Java has to move together, or the build breaks. `setTranslationY` and `updateAppearance` look just as unclear, but I'm leaving them for a separate change. The check here is a clean compile, plus a search confirming that no reference to `setImageResource` as this callback type is left.